The binding classes' `inflate` factory methods wrap the result of `DataBindingUtil.inflate` in a cast to their own type, although the call already returns that type. The cast adds noise and draws redundant-cast warnings. The wanted result is the same behaviour without the needless casts.

`XunActivityBinding.inflate` has two overloads that take a `DataBindingComponent`. Both call `DataBindingUtil.<XunActivityBinding>inflate(...)` with `R.layout.activity_xun` and cast the result back to `XunActivityBinding`. The explicit type argument already makes the generic method return `XunActivityBinding`, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning. One fix would be to drop the type witness and keep the cast. Dropping the cast is better: it keeps the type check at compile time, where the type argument carries it. In some classes, such as `TActivityBinding`, the witness is already missing, but the return type still lets the compiler infer the type parameter, so removing the cast there is just as sound.

Behaviour stays the same. The arguments (root, attachToRoot, component, or null and false) and the other overloads such as `bind` do not change. The same edit goes into every sibling binding class so they stay consistent. A compile with no new warnings and no type errors is the main check. A test that inflates each binding and checks its type would also pin it down.